Two problems with remote files over FTP. When a server does not answer SYST and lists only plain names, sorting the remote list by date should fall back to name order and not fail or scramble the rows. Opening or running a remote file whose name contains a space should hand over the whole path as one file, not split it at the space.

A server that refuses SYST gives the client no system type, so the listing probably cannot be parsed into dates and sizes, and the rows carry only names. Sorting on column 3 then compares empty or missing dates. Rows with equal keys should keep a stable name order, so I want the date comparison to fall back on the name rather than trip over missing values or leave the order arbitrary. The open or run action (command 124) builds a command line from the local copy of the file. A name like "my notes.txt" is probably passed unquoted and so reads as two arguments. The fix is to quote the whole path when the command is built, so the status line ends with the separator, the name and a closing quote. I would not try to escape spaces one by one.

For the tests, the FTP server fixture gets a switch that answers SYST with 502. After reconnecting I set the filter to "*", wait until sub, a.txt and b.bin are listed, sort by column 3 ascending and expect a.txt, b.bin, sub. In the rename and open test I add "my notes.txt", run it and check that the status holds the separator, the name and a closing quote.